LiveRTCToken builds the RTC-info request itself, setting the endpoint number, the "roomId" parameter and a row of boolean flags inline. This duplicates the project's shared request path for RTC info. The token fetch should use that shared path, so behaviour stays consistent and this object stops depending on low-level networking details.

Right now getTokenFromServer asks NetParamHelper for basic params with 0 and 1021 and adds "roomId" from roomIdOrToUid. It then calls YzNetUtilsKt.request typed as RespRTCInfo with a 0 and four positional booleans, and finally unwraps through whenAllDone to rtcData. None of that is specific to this helper. Encoding the request id and flag meanings here means any change to how RTC info is fetched has to be mirrored by hand. I'll delegate to HttpUtils.requestRTCInfo, passing true and the room id. I probably still need to confirm that its first argument selects the live-room variant and that it sends the same "roomId" key and endpoint.

That helper's result may be nullable, so I'll use a safe call before whenAllDone. The function already returns a nullable RtcData, so null from either step just propagates. Once this is done, the RespRTCInfo, NetParamHelper and YzNetUtilsKt imports have no users and can go. A test should pin down that calling with a room id yields the same rtcData as before, and null when the request gives nothing.